The in-memory secure storage only accepts nullable serializers for store and read, so callers must wrap plain serializers (for example a String serializer) just to satisfy the types. It should accept a value with its ordinary serializer, while a missing key still reads as null.

Right now `store` is declared as `<T : Any>` but takes a `T?` value with a `KSerializer<T?>`, and `read` also demands a `KSerializer<T?>`. Every call site has to hand over a nullable serializer even when the value can never be null, which is noisy and confusing. The fix is to type both methods on a plain `KSerializer<T>`: `store` takes `value: T` with an unconstrained `T`, and `read` keeps returning `T?`, so absence still shows up as null without leaking into the serializer type. The body stays the same: `storage[key] = value as Any` on write and an unchecked `as T?` cast on read.

Because these are overrides, the `SecureStorage` declarations and the other implementations probably need the same signatures, and call sites that currently pass `.nullable` serializers need a look. A test should store a value with a plain serializer and read back the same value, and check that an unknown key reads as null.